The account tab-host binding class implements ViewBinding through an import from a bare `viewbinding` package. It looks up its child views through `P1_2.B`, a helper whose name is unclear and which lives in a Google measurement internal package. Nothing in the layout code has any reason to depend on that package. The class should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. This keeps it in line with the other binding classes that are moving the same way, and it drops a coupling to an internal third-party class. Bind behaviour must not change.

Right now `FragmentAccountTabHostBinding` imports `ViewBinding` from `viewbinding` and resolves each child with `P1_2.B(view, id)`, casting the result to ViewPager2, ComposeView, SwipeRefreshLayout, FrameLayout or TabLayout. The included bar is the exception: it stays a plain View, which is passed to `BarNoConnectionBinding.bind` before the remaining lookups run. Each lookup sets `id` first, so a null result reports the first view that is actually missing. The measurement-package dependency has no meaning here. The other binding classes in account, order, store_reservation and review are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should match them.

I switch the import to `androidx.viewbinding.ViewBinding`. I replace the `P1_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` wherever `P1_2.B` is called now. I could wrap or rename `P1_2` instead, but that would keep the odd dependency alive. The sibling classes already settle on the AndroidX call, so I use it directly. `findChildViewById` is probably generic in its return type, and one sibling relies on that by dropping its casts. I keep the explicit casts here anyway, because they are harmless and keep the change small.

Nothing about the control flow changes. The `id` assignments and their numeric values stay as they are, the null checks stay, and the included bar is still bound before the SwipeRefreshLayout lookup, so an exception there still stops bind at that point. The constructor arguments remain positional in signature order, which differs from lookup order. I need to confirm that the module depends on the AndroidX viewbinding artifact, and I should check whether other references to `P1_2` or `viewbinding.ViewBinding` remain elsewhere. A test should inflate the layout and check that all fields are non-null. It should also check that a layout missing one id produces an error naming that id, and that the included bar binding is populated.